CoroutineErrorHandler uses opaque types: it extends Kp.a_2, takes a Kp.j context, and overrides a method named Y. So it is hard to see that it is an ordinary coroutine exception handler. It should read as one, using the standard coroutine context and handler names, with its behaviour unchanged.

Right now CoroutineErrorHandler extends Kp.a_2, implements CoroutineExceptionHandler, and overrides Y(j context, Throwable th). Inside Y, a switch on kind sends kind 0 to the ImageLoader receiver, which drops the error, and kind 1 to logging plus a report to the component. The names hide that this is the standard handleException(CoroutineContext, Throwable) contract on an AbstractCoroutineContextElement. I'll switch the import to kotlin.coroutines.CoroutineContext, extend kotlin.coroutines.AbstractCoroutineContextElement, and rename the override to handleException. The switch body stays as it is.

SafeUncaughtExceptionHandler and KeyboardUtils get the same rename at the same time. The Kp.j cast in SessionServiceConnection does too. They need to agree, or the override and the context types won't line up. The constructor still has to pass the handler key to the new superclass, and that is worth checking. Any remaining references to Kp.j elsewhere also still need a look. A test should install the handler in a scope, throw from a child, and confirm kind 0 drops the error while kind 1 logs it and reports it to the component.